The lowered nav hosts (such as the package/subscription one) cannot register their destinations on a real navigation graph builder: their graph scope is cast to an unclear type. Each route and its content should be added to the graph as a composable destination, optionally with arguments.

The content blocks in PackageNavHostContent cast their graph scope to G2.D_2. They then call a static helper on com.bumptech.glide.d_2 with that scope, a route string such as "available_packages_and_subscription_view", and the content lambda. That cast should become androidx.navigation.NavGraphBuilder, so d_2 needs a static entry point that takes a NavGraphBuilder, the route, an optional list of NamedNavArgument, a Function4 content lambda, and a defaults mask. It should delegate to NavGraphBuilderKt.composable. I am not adding a wrapper type around the builder, because the callers hand over the builder itself.

Only the argument list is ever passed, so deep links become an empty list and all four transition slots become null, which leaves the host's own transitions in place. When the mask's value-2 bit is set, or the argument list is null, the arguments become an empty list. The doc comment numbers that bit as 1, so I still need to check this against the mask the callers compute. A test should check three things: a route registered through the helper reaches its content, explicit arguments survive when that bit is clear, and a null list does not throw.